The local variables in ProtocolUtil.splitBytes use snake_case names like double_max, group_L, s_start and s_end, which clash with the Java camelCase convention used elsewhere and make the chunking logic harder to read. Rename them to clear camelCase names without changing behavior.

splitBytes converts max to a double, computes the number of chunks with Math.ceil of data.length divided by that double, and then copies each chunk from i times max up to start plus max, clipping the end to data.length for the last chunk. The logic is fine, but the local names are inconsistent with Java style, and group_L in particular says nothing about what it holds. I am renaming double_max to maxDouble, group_L to groupCount, and s_start and s_end to start and end, so the method reads the way its comment already describes it.

This is purely a rename of locals. The signature, the Math.ceil computation, the clipping condition and the copyOfRange call all stay the same, so no callers need to change. I am deliberately leaving the odd Double.parseDouble(max + "") conversion alone to keep this change behavior-neutral. Existing tests should still pass: an exact multiple of max, a short final chunk, and data shorter than max.